Every place that builds an `InputRow` passes an extra trailing number: 8 here and in `ViewFactory`, 12 in the preorder dialog factories. Nobody can say what it means, and a nearby comment only notes that it is "passed unchanged." I want `InputRow` built from just the activity, the main view id and an optional second id, so call sites read plainly and nothing carries unexplained values.

Right now `ViewProvider` creates `InputRow` for kinds 1, 2, 5, 6 and 7. Each call passes two view ids and then a literal 8. The preorder dialog factories pass a null second id and 12, and `ViewFactory` passes a boxed `Integer` second id and 8. The trailing constant has no clear purpose, and its value differs between callers for no visible reason. I'm defining `InputRow` as an open subclass of `AddressField` with a Kotlin constructor `(activity, id, secondId: Int? = null)`. It resolves the optional second view with `findViewById` and stores it in a `@JvmField` named `second`, so the Java factories can still pass `null` or an `Integer` directly. I could keep a fourth parameter and ignore it, but that would invite someone to give it meaning later, so I'm dropping it everywhere.

Edge cases: a null second id must leave `second` null rather than fail. The second lookup now happens at construction, so like kind 8 these factories probably need to run only after the content view is set. That still needs a look. Kinds 2 and 6 still build separate objects over the same two ids. I still need to search the project for any remaining four-argument calls. A test should check that a null `secondId` yields a null `second`, that a real id resolves the view, and that each kind returns the expected type.